The image upload task leaks streams whenever something fails partway through. In the multipart POST path, an exception after the photo file is opened or after the request stream is obtained skips the close calls, so the file handle and connection stream stay open. In the PUT path, a failed write or flush leaves the output stream and the connection open. Repeated failed uploads, for example on a flaky network, can pile up open handles and connections. Resources should be released on every path.

In the POST upload method, the FileInputStream and the DataOutputStream are declared inside the try block, and the only handler is a catch that prints the stack trace. So if reading the photo, opening the connection, or writing the multipart body throws, neither stream is closed. To fix this I move both declarations above the try, start them as null, and close each one in a finally block behind its own null check and its own try/catch. That way a failed close of one stream can't stop the other from being closed. Closing a stream that the normal path already closed should be harmless, though I still need to check whether the existing flow closes fis or dos itself.

The PUT path writes and flushes sdos and then closes it, with no protection around the write. Here I want something narrower. The normal path must keep reaching the existing close and then the response check. So I track a sent flag and use a finally that only closes sdos and disconnects urlConnection when the write or flush did not finish. The exception still propagates to whatever handles it further out, which I haven't verified for that method. A test should force a write failure and check that the stream is closed and the connection is disconnected. It should also check that a successful upload still reads the response.